The hand-written Apollo response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter. That alias hides the real type and makes the code harder to read and to match against Apollo's API. Every adapter should refer to Adapter by its own name.

Each adapter file in this package, such as StaticContentFaqQuery_ResponseAdapter_General, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and then declares its objects as ResponseAdapter<...>. The alias adds nothing. It only renames Apollo's Adapter interface, which is what these objects really implement through fromJson, toJson and CustomScalarAdapters. It also reads like an older Apollo type name, which is misleading. I'll drop the alias, import Adapter directly, and change each supertype to Adapter<...>. This covers the flat adapters (Faq, General, Data) and the nested Data/General objects in the AppTnc, ParkingPics, QueueingPics and SsoTnc adapters.

There is no behavior change. The wildcard import of the api package already brings Adapter into scope, so nothing clashes. Other files in the package probably use the same alias and need the same edit. I'll search the whole project for ResponseAdapter< so none are left over. A normal compile is enough to check the work, and existing parsing tests for these queries should still pass.